In TwoFragment, the warning and no-reply badges are switched on whenever their count is not "0", but nothing ever switches them off again. Once a count drops back to "0", the badge stays visible while the number next to it reads zero. A refresh should show a badge only while its count is non-zero.

At present, the JSON callback reads the warning and no-reply counts as strings and puts them into tvWarning and tvNoreply. It then sets layoutWarning or layoutnoreply to VISIBLE when the matching count is not "0". There is no other branch, so a badge that has once been shown stays shown after its count returns to zero. The comment even says badges are only ever switched on here. I'll add an else branch that sets each layout to GONE, so that visibility always follows the latest response and not the past. I choose GONE over INVISIBLE so a hidden badge leaves no empty space.

I keep the string comparison with "0". A count like "00", or an empty value, still counts as non-zero and shows the badge. That behaviour stays as it is. A test should load a response with non-zero counts and then one with "0", and check that each badge appears and then disappears on its own.